The class in t3.utils.swt.tabs that manages a shell's tab folders is called ConnectionManager, but it manages tabs, not connections. Callers across the GUI misread what it does. It should carry a name that matches its role as the tab-folder manager, and every user should move to that name.

Today OpenConnectionDialogListener.widgetSelected calls ConnectionManager.forShell on the tab's shell and then opens the dialog through it. Elsewhere the same type holds the active DTabFolder, creates and shows TabItems, reports the current TabContent, and is handed to WindowOpener.dispatchAction and AppWindow.isNullOrDisposed. Its job is plainly tab-folder management, so the name ConnectionManager is the root of the confusion. I'll rename the type to TabFolderManager rather than add an alias or a wrapper subclass. A second name would leave two spellings for one concept, and instanceof and Restorable checks on the controller in TabContent would become harder to follow.

The rename has to reach every reference in the same change. That covers imports, fully qualified uses in AppWindow and ImportExportActions, WindowOpener's signatures, TabContent's controller variable, and local names like connMgr. Other files, reflection-based lookups and saved state keyed by class name still need a check. The build compiling cleanly is the main test. A smoke test should confirm that forShell still resolves the same manager for a shell and that the dialog still opens from this listener.